The step-by-step pawn movement code, and the classes it talks to, use a string of misspelled public names. There is diceVerchualValue, there is DiceOriginalValue with a capital letter against the usual field style, and there is pawansMoveClockWise. The classes it calls have volumeLimt, resultPannel, winPannel, finalSummy, getDrawDefult, overLappredPawns, allTouchDisbale and allHintsDisible. These names are hard to search for and easy to mistype. They already leak into tests and static imports. I want them spelled correctly and consistently across the game code and tests, with gameplay behaviour left exactly as it is.

Right now the movement class exposes two static ints that drive a move. diceVerchualValue is the countdown of squares still to walk. DiceOriginalValue is the rolled value, which later decides whether the turn passes (below 6) or the player keeps it. The recursive pawansMoveClockWise method works one square at a time. It moves the image to the next coordinate of the colour's path, plays a sound at Enjoy_Screen.volumeLimt, increments img.path and decrements the countdown. It calls itself again until the countdown reaches zero or below. After that it runs the safe-square and capture logic, calls Conclusion.resultPannel when the pawn finishes, and sends captured pawns home via getDrawDefult.

Nothing here is broken in behaviour. The trouble is the names. They are public statics and public methods used from several files, including static imports in Enjoy_Screen and direct field access in LudoTest. Every misspelling spreads to each caller, so the longer they stay, the more code copies them. Fixing them now, in one coordinated rename, costs less than doing it later.

I'm treating this as a pure rename and nothing else. The code tempts me to tidy more: the long chain of safe-square comparisons (9, 14, 22, 27, 35, 40, 48), the repeated mainId sound branches, local names like cordinatey. I'll only correct spellings, such as coordinateX and coordinateY for the locals, and leave structure and control flow alone. That keeps the review mechanical. Any behaviour difference would then be a rename mistake, not a hidden logic change. The comments that mention the old names, like the one explaining that a countdown of 3 from path 10 leaves path at 13, get updated so they keep matching the code.

The other files have to change together, or the build breaks. In Enjoy_Screen, the static imports, the volumeLimt field, the overLappredPawns calls in collidePawns and allHintsDisible all change. In Conclusion, winPannel, finalSummy, resultPannel and the volume references change, along with the calls to Board_Helper.allTouchDisbale. Searching_opponent, Board_Helper and whatever class declares getDrawDefult also need the matching declarations renamed. A project-wide search for each old spelling should come back empty afterwards. I also need to check for callers that reach these through reflection or by string name. Asset names like "resultpanel" are file strings, not identifiers, so they stay as they are.

One subtle point is the field DiceOriginalValue becoming diceOriginalValue. Java is case-sensitive, so a single missed reference fails to compile rather than failing silently. That's reassuring for a rename like this, since the compiler catches what a search misses.

For testing, the existing LudoTest cases are the right guard. They should compile against the new names and keep their current assertions. A capture still leaves the hit pawn at path -1 and at the yard position from getDrawDefault. overlappedPawns still returns null for a mover at path 19 against green with offsets 39 and 13. After rolling 3, diceOriginalValue still equals 3. If those pass unchanged apart from the identifiers, the rename has kept behaviour intact.